The loop in StorePrePurchaseFormActivity that picks the default merchant kind uses an odd counter name, `i0`, where the codebase elsewhere uses `i`. This makes the code harder to read and review. Rename it to the usual convention without changing behaviour.

The loop walks `mchKinds` and applies selection rules. It defaults to the first entry when there is no current `item` and the entry's `mid` is non-null. Otherwise it matches `kindItem.mid` against `item.mid`. The index variable is called `i0`, which is unclear and out of step with the rest of the code. The same kind of loop counters in IBAiCheckoutActivity are being tidied as well. There the inner counter `i1` becomes `j` next to an outer `i`, including in the `order.goodsItems.set` call.

Here there is no outer loop in this method that I can see at this point, so plain `i` fits. Before renaming, I still need to check that no other `i` is in scope there. A clash would not compile, but it could shadow something if the structure differs. The counter appears in three places: the loop header, the `mchKinds.get` call, and the `i != 0` test. All three must change together so the first-item default stays tied to index zero. Behaviour is unchanged, so existing selection tests are enough. A test should still confirm that the first kind is chosen when nothing is selected, and that the matching `mid` wins when an item is selected.